The hybrid conference host classes, including the audio, video and share helpers, the conference manager and the process manager, still send their failure logs through the old ZmLog facade. I want them to log through the project's current logging facade, so these messages end up with the rest of the app's logs. Message text, log levels and the values each method returns on failure must stay exactly as they are today.

In the audio helper, each call such as getUserAudioStatus, getMicLevel, unMuteAudio and muteAudio first checks mHandle. If the handle is nonzero, it forwards to the matching native Impl method. If it is zero, it logs an error through ZmLog.error with a fixed message and returns a fallback value: null, 0 or false. The handle itself comes from the manager's getAudioHelper. Nothing in this flow is wrong. The only problem is that the logging goes through a facade we are moving away from, and the sibling classes use it in the same way.

I'll do a direct swap to Logger2 and keep the same call shapes. Error calls stay error, and the warn call in addConfUISink stays warn. In HybridConfProcessManager, the e calls keep their format-string form and their throwable form. I won't add a local wrapper or a shim that forwards the old name, because that would keep the old dependency alive. I will still need to confirm that Logger2 exposes error(String, String), warn, and both e overloads with format arguments. If any of these are missing, the build will fail. Every message string and every early return stays untouched, so callers see the same behavior.

The other places that need the same import and call swap are the share and video helpers, ZMHybridSDKHostConfMgr and HybridConfProcessManager. After that I'll search the hybrid SDK code for any leftover ZmLog references so none are missed. A test should build a helper with a zero handle and check that each method returns its fallback without calling native code. Where the logger can be captured, it should also check that the error goes out through the new facade with the same text.